API failure logging across the viewer modules reaches the error object through the accessors errorCodeOrNull, messageText and throwableValue. These should be switched to the error type's errorCode, message and throwable, so that every failure log keeps the same wording and still carries its cause.

Today the failure paths in AgreementManager, for requestAgreementIsAccepted and for requestNoneNaverAuthTypeAgreementUpdate, build their Logger.e message from error.errorCodeOrNull and error.messageText, and they pass error.throwableValue as the throwable. Many other call sites follow the same pattern: the alarm helper, the group live, pager, like, lounge and promotion view models, and the ApiErrorConverter result in the PiP view model. The error type is probably taking errorCode, message and throwable as its accessor names, so each of these call sites has to move over together. If any are left behind, the build probably breaks.

I change only the accessors. The log text, the tag, and the order of the request data and the error stay exactly as they are. The retry and dialog logic that follow also stay untouched, because the comments after these log calls describe behaviour that does not depend on the accessors. I still need to check that errorCode keeps the nullable meaning the old "OrNull" name suggested, so that a missing code still prints as null in the message. I also need to check that throwable is the same cause object that throwableValue returned. A test should pin down that a failed request still logs the code, the message and the attached cause.